Two tests in CallJobsTest, the one for a caller ringing a live host who takes the call, chats, hangs up and gets billed, and the one for diamonds draining per second during a call, each spell out the same long setup. The caller finds the host in the live feed, taps call, waits for "Ringing", and the host accepts from the incoming list. Then both call screens are captured. Keep this setup in one place so a change to the call flow is made once and later call tests can reuse it. Test behaviour must not change.

Right now each test does the whole sequence inline. It finds `newLiveRecycler` on the caller's main screen and waits until `rowOf` returns a row for the host's name. It clicks that row's `callBtn` and takes the next `ZegoOutGoingActivity`. It steps until the status text equals the `ringing` string. Then it switches to the host with `use(host)`, waits for a child in `live_incoming_recyclerView` and clicks the first one. It steps until an on-going activity starts and takes it as the host's call screen. Last, it switches back with `use(caller)` and takes the caller's on-going screen. The billing test and the diamond test repeat this nearly word for word, and only the host name differs.

I'll move the sequence into a private helper, `callFromFeed`. Its inputs are the caller's and host's `Phone`, the host's `ZegoHostLiveActivity` (the host side needs it for the incoming list) and the host's display name for the feed lookup. The result is two controllers, the host's call screen and then the caller's, in that order. The flow creates them in that order, and it leaves the caller as the current phone, just as the inline code did. So the checks that follow in each test, the `calllog_detail_v4` and `BUSY` checks in one and the diamond countdown in the other, run in the same state as before.

Java has no tuples, so I need some way to return two things. I could write a tiny holder class, or pass in a callback that receives both controllers. A holder class is more ceremony than a test file needs. A callback would push each test's body into a lambda and hide its linear flow. A two-element list via `Arrays.asList` costs one import. Each test then unpacks it on one line into `hostCall` and `callerCall`, so the rest of each test body keeps using the same names and stays untouched. The drawback is that the order is only a convention, so the javadoc has to state it: host first, caller second.

I should watch the lambdas. Inside the helper, `waitFor` and `rowOf` capture `hostName` and `feed`. Both are effectively final parameters or locals, so that's fine. In the tests, `callerCall` is read inside `waitFor` lambdas, and `before` is too in the diamond test. `callerCall` is assigned once from `calls.get(1)`, so it stays effectively final and keeps compiling. The inline code computed the feed name as `"Hema" + n` or `"Rekha" + n` at each use. Now the string is built once by the caller and passed in, which gives the same value.

Nothing else should need to change. `next`, `stepUntil`, `take`, `started` and `use` already exist as helpers in the class, and the helper calls them as before. The billing test's javadoc moves down to sit on the test method again, and the helper gets its own javadoc. I'll check that no other test in the class does this same ringing sequence inline. If one does, it can switch too. If it differs, for example by declining the call or ringing from somewhere other than the feed, it should stay as it is.

There's no new behaviour to test here. The two existing tests pin it down: each must still reach both on-going screens and pass its own assertions after the helper returns. The billing test checks the call-accept log entry, the `BUSY` status and the timer. The diamond test checks the balance dropping by 2 in both the view and the prefs. If either fails after the refactor, the cause is a slip in the helper, such as swapped list order or the wrong current phone at return.